Today the app's dialogs seem limited to a fixed set of known kinds (exit, play notice, review). We want a plain, general-purpose dialog that can be created on the main screen without being one of those kinds, so new screens needn't add a dedicated dialog type.

The main screen tests already work with ExitDialog, PlayNoticeDialog and ReviewDialog. From the way dialogs are set up, it looks like a dialog is probably only allowed if it is one of a known list of types. That could be a sealed hierarchy, a `when` over the types, or a registry in the shared dialog base. I still need to check which one it is. Whatever the mechanism, a dialog outside that list either cannot be declared or fails when it is built. The fix belongs in that shared dialog code. Adding one more listed type would not help, because the point is a dialog that needs no listing at all.

In the test I construct a general dialog against the activity returned by main(). I do it inside the existing notification-permission test, right after the activity comes up. That proves building an unlisted dialog with the real main activity does not throw. It also proves it does not disturb the rest of that test. The last requested permission must still use BaseActivity.PERMISSION_REQUEST and ask for exactly POST_NOTIFICATIONS.